The hajj-tracking stop handler still types the miqat distance range as a project-local range class instead of Kotlin's standard IntRange. The code should use the standard range type, consistent with how the miqat distance range is declared elsewhere, so the types line up and the local duplicate is no longer needed.

In this branch of DispatchLambda2.invoke, I read MiqatLogic.distanceRange into a local typed as IntRange2 from mb. I then copy HrmSettings with only the hajj state replaced, via MiqatLogic.withTracking with tracking false at instant2. The local range is never used afterwards. Since distanceRange is probably being moved to kotlin.ranges.IntRange as part of the wider change, the declared type here has to follow, or it will not compile. The smallest fix is to swap the import and the local's type. Dropping the unused local entirely would also work, but I keep the read as it stands to avoid touching behaviour.

The copy$default call and its 4161535 mask stay exactly as they are, so the settings result does not change. MiqatLogic's declaration and any other users of IntRange2 still need a look so they move together. A test should check that after stopping, the copied settings keep every field except hajj, and that tracking is off with instant2 recorded.